The channel database helper still has a misspelled favourites query, `gtChannelFavourite`, and bookmark-era names like `getBookmarksByKeyword` and `deleteBookmark`, even though it stores channels. Callers have to use these confusing names. The public methods should read as channel operations, and the tests should follow.

The Db4oHelper methods behave correctly. The problem is their names. `gtChannelFavourite` is a typo, and `getBookmarksByKeyword` and `deleteBookmark` come from a bookmark model, yet they return and delete `ChannelData`. I'll rename them to `getChannelFavourite`, `getChannelsByKeyword` and `deleteChannel`. I won't keep the old names as deprecated aliases, because this is an internal helper. Callers elsewhere in the project probably use the old names, so I need to find and update each one. Inside the class I'll tidy some locals: `bkm` becomes `channel`, `listSize1` becomes `favouriteCount`, and `channelDataTest` becomes `proto`. I'll also reword the bookmark comments.

Behaviour must not change. The keyword search still lowercases both sides. Deleting a missing name is still a no-op. The favourites count still returns 0 when there are no favourites. Db4oHelperTest only needs to call the new names. Its assertions should stay the same: favourites "Netflix" and "TED Talks", the keyword "ted" finding "TED Talks", and "Netflix" gone after deletion. Those assertions confirm the renames are purely cosmetic.